The message view holders in the IM component, this demining reminder card among them, still call an older shared API. They use role checks like isLeaderRole, isManagerRole and isAdminRole, the AppEventBus singleton, and Logger.log. The common library now offers per-app checks (user, PM and ERP apps), a standard EventBus reached through getDefault, and Logger.debug. This holder should move to that API so it matches the other holders, and its click should still post the demining event.

Today the demining reminder holder shows tv_goto_detail only when CommonUtils.isLeaderRole() is true. In onItemClick it returns early unless the user is a leader, manager or admin. Otherwise it logs the demining id with Logger.log, turns an empty or null id into 0, and posts a DeminingRemindClickEvent through AppEventBus.getInstance(). The sibling holders, CabinetViewHolder among them, are moving to CommonUtils.isUserApp/isPmApp/isErpApp, EventBus.getDefault() from com.alteza.common.lib.event, and Logger.debug. So this one has to change the same way, or it would be left on imports that no longer match.

I'm mapping leader to isUserApp, because that is where the detail prompt shows. The manager/admin trio becomes isUserApp || isPmApp || isErpApp, the same mapping CabinetViewHolder uses, so both holders still agree. I'm not adding a new helper for "can click through", since the others inline the three checks. The comments still talk about leader, manager and admin roles, and it is worth checking whether they should be reworded. The id parsing, the 0 default and the tracking stay untouched. A test should confirm three things. The prompt is visible only in the user app. A click in a non-user/PM/ERP app posts nothing. A click with an empty demining id posts an event with deminingId 0 on the default bus, where a registered receiver actually gets it.